The circle detail screen and the other paged list screens call the refresh layout through opaque short method names (X, h, d) and import the loadmore listener and RefreshLayout from bare packages. This does not match the SmartRefreshLayout library the screens are built on. Load-more paging should go through the library's real API so that the screens build against it and behave as before. With pull-to-refresh off, a page load should end the loading state, and an empty page should mark the list finished.

In the circle detail activity, mRefresh turns off pull-to-refresh with X(false) and registers an OnLoadmoreListener imported from the bare packages listener and api. The comment callback calls h() on both success and failure. On a later page, d(true) runs when the comment list is null or empty. Those calls and packages are unclear names and do not line up with the SmartRefreshLayout class that the other screens already import from com.scwang.smartrefresh.layout. So I read them as the library's enable-refresh, finish-loadmore and loadmore-finished operations.

I map them one to one. X(false) becomes setEnableRefresh(false), h() becomes finishLoadmore(), and d(true) becomes setLoadmoreFinished(true). The imports move to com.scwang.smartrefresh.layout.listener.OnLoadmoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I leave behaviour alone. The null check on mRefresh stays in both callbacks, because a late response can arrive after the view is gone. The end-of-list check on an empty or null comment list also stays as it is. I could wrap the layout in a small helper, but that would add a layer for no gain when the library API is already readable.

The same rename has to reach every screen that pages this way: the topic list, the circle like list, topic select and the article comment detail. Some of those still pass q2.b_2 or ClientCallListener to Y(...), with o2.h_2 or o2.RefreshLayout, and these become setOnLoadmoreListener with RefreshLayout. Any screens not yet converted still need a look. A test should check three things: a successful page ends the loadmore state, a failure ends it too, and an empty later page marks loadmore finished while pull-to-refresh stays disabled.